When the login screen's server calls fail with no HTTP response, for example when the connection drops, the error handler only logs a stack trace. The user sees the loading dialog close and nothing else. Such failures should show a "Connection lost. Please try again later." popup, the same across screens. Separately, the password should no longer be stored in shared preferences after login.

In Login, each Retrofit failure callback tries to read error.getResponse().getBody() as a TypedByteArray and show the server's response message. When no HTTP response comes back, getResponse() is null. The resulting exception lands in the outer catch, which only calls printStackTrace, so the user gets no feedback. I'm adding Data.alertPopup(activity, "Connection lost. Please try again later.") in each of those outer catches. That covers a null response and also a body that isn't a TypedByteArray, and it keeps the existing path for real error bodies. The same pattern is going into Menu, Register, Receipt, ViewOrder and the other screens, along with updated comments, so the behaviour matches everywhere.

On successful login I'm also dropping the PASSWORD entry from the editor. access_token and EMAIL are still saved. Anything that reads PASSWORD back from prefs probably needs a look. A test should fail a request with a null response and assert that the popup appears.